The mortgage calculator mishandles two inputs. A 0% interest rate does not give the plain evenly split monthly payment; it should show the principal spread over the term. After a failed calculation, Share stays enabled next to results that no longer match the inputs. Share should be disabled until a calculation succeeds.

In CalculatorTouchListener the monthly payment comes from the annuity formula, principal * monthlyRate / (1 - (1 + monthlyRate)^-months). When the rate is zero this becomes 0/0, which gives NaN rather than an exception. So the result is nonsense, not the previous results. I add a guard for monthlyRate == 0.0 that returns principal / months, and leave the formula alone for every other rate. Any exception during the calculation, such as a blank field, non-numeric input or a short date, lands in an empty catch. The old results stay on screen and Share is still enabled. In that catch I disable shareResultsLayout and set its background to shrresk. I also update the comment to say so.

For CalculatorTest, the happy-path test gets a zero-interest case. 120000 at 0% over 10 years from 1/15/2025 should read $1,000.00, $12,000.00 and $120,000.00, with an end date of 1/15/2035. The test with invalid input now expects Share to be disabled, and it still expects the last good results to stay on screen.